The GraphQL response and input adapters in the SDK declare their reader and writer parameters using the opaque types `f_2` and `g_2` from a package called `e8`. Nobody can tell from these signatures that they are JSON readers and writers. The adapters are meant to implement Apollo's `Adapter` contract, and that contract is written against Apollo's own JSON reader and writer types. Every adapter, including the `CacheEntry` response adapters and the input and scalar type adapters, should use those standard types so the code reads clearly and lines up with the library it plugs into.

Today each adapter in `CacheEntry`, such as `NgpPlayersAdapter`, `PlayerResultAdapter`, `ValueAdapter` and the player-lookup error adapters, overrides `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`. Both types are imported from `e8`. The bodies call ordinary JSON-reader and JSON-writer operations. The scalar adapters, for example, call `reader.nextString()`. So these types behave like Apollo's `JsonReader` and `JsonWriter`, but the names say nothing about that. The purpose of `e8` and its short names is unclear. Whoever reads or maintains the adapters has to look them up before the signatures make sense.

The adapters implement `com.apollographql.apollo.api.Adapter`, which already brings in `CustomScalarAdapters` from the same library. The obvious fix is to change the parameter types to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter` and to swap the two `e8` imports for them. The method bodies should not need to change, because they already call reader and writer methods with these names. I still need to confirm that every method the bodies call, such as the name-selection loop, `nextString`, and `beginObject`/`name` on the writer, exists on the Apollo types with compatible signatures.

Another option is to keep `e8` and add typealiases with readable names. That hides the problem without fixing it, and it keeps a second, parallel abstraction next to the library the adapters are built for. If `Adapter`'s own declared parameter types are Apollo's JSON types, the overrides have to match them exactly, and an alias would only hide any mismatch. Using the library types directly is simpler and more honest.

The change cannot stop at this file. Many adapters share the same pattern: `CommandAdapter`, `JsonSerializerAdapter`, `HeadersAdapter`, `NetworkDispatcherAdapter`, `BodyContentTypeAdapter`, `InGameEventBaseAdapter`, `CacheKeyAdapter`, and the input adapters `DefaultRetryPolicy` and `CpuMetrics`. All of them need the same signature update in the same pass. Adapters that call each other, such as `NgpPlayersAdapter` delegating to `PlayerResultAdapter` and that in turn to the fragment adapters like `NimbusPlayerIdentitiesAdapters`, must agree on the reader and writer types, or the compile breaks. I also need to look at any remaining uses of `e8.f_2` and `e8.g_2` outside these adapters, for example in the fragment adapters or in the code that builds readers for responses. Once nothing references them, they can probably go.

The edge cases belong to the behavior that should stay the same. `NgpPlayersAdapter` leaves `ngpPlayers` null when the field is absent. `ValueAdapter` and `ValueWrapperAdapter` allow a missing `value`. The input-only adapters' `fromJson` throws `IllegalStateException("Input type used in output position")`. The scalar adapters fail on a JSON null through `nextString()!!`. Swapping the parameter types touches none of these paths, but I want tests to pin them down all the same.

For tests, I would round-trip each `CacheEntry` adapter through Apollo's buffered JSON reader and writer. That means serializing a `ProcFileReader.Data` with players of each concrete kind, including `AsNGPPlayer`, `AsNGPPlayerLookupError` and `AsNGPPlayerNotFoundError`, reading it back, and checking equality. It also means reading `{}` and getting a null player list, and reading an error whose description lacks `value`. For the type adapters, the tests should check that the input-only `fromJson` still throws with that message, and that `CacheKey`, `Headers` and `JsonSerializer` round-trip their raw strings.